In ContentUploadCallback, the field that holds the owning UploadResponseHandler is called `outer`. That name reads like a leftover from an inner-class setup and says nothing about what the object is. When someone reads the failure forwarding, the counter check or the progress math, they have to look up what `outer` refers to. The field should be named for its role so the callback reads plainly. Upload, save and progress behaviour must stay exactly as it is.

ContentUploadCallback keeps a reference to its UploadResponseHandler in a field named `outer`. Through it the callback reaches several things. On failure it calls `responseHandler.onFailure`. On success it increments the shared `counter`, and when the count equals twice `uploadData.length()` it calls `ApiClient.saveStories` with `id`, `copied` and `responseHandler`. It then reports `perc + 20` through `progressListener`. The name `outer` only makes sense for a nested class. In a standalone class it hides the fact that this is the upload handler that owns the counter, the id and the listeners.

I'm going with a straight rename to `uploadHandler`, applied to the field, the constructor parameter and every use. I considered copying `counter`, `responseHandler` and the other members into their own fields. That would be wrong for the counter: it is shared across all callbacks in one batch, so it has to be read through the handler. Keeping the single reference and only fixing the name avoids that risk.

Other code may touch this field directly. The field is package-private, so code in the same package, possibly UploadResponseHandler itself, could read `outer`. I still need to search the package before renaming. The constructor signature keeps the same types and order, so callers that pass arguments positionally are unaffected. Behaviour should not change: failures are still forwarded once per failed upload, the save still fires exactly when the counter hits 2n, and progress is still computed the same way. A test should confirm that with n items, saveStories runs once after 2n successes, and that progress after one success with n=2 comes out as 32.